In the PropertyStore setup code that creates the storage directories and the properties file, the local variable names are misleading. The data directory is called `filesongs` and the properties file is called `filedata`. Rename them so each name matches the path it holds, making the code easier to read and maintain.

This method returns early unless a permission check passes. It then creates `StoragePaths.ROOT_DIR` and `StoragePaths.DATA_DIR` with `mkdir` if they are missing, and creates `StoragePaths.PROPERTIES_FILE` with `createNewFile`, printing the stack trace on an `IOException`. The variables holding these paths are `file`, `filesongs` and `filedata`. The last two read as if they point at a songs folder and a data file, when they are really the data directory and the properties file. That mismatch is the whole problem. I'll rename them to `rootDir`, `dataDir` and `propertiesFile`, after what `StoragePaths` says they are.

This is a pure rename inside one method. The order of the existence checks, the use of `mkdir` rather than `mkdirs`, and the exception handling all stay as they are. The variables are local, so nothing outside the method needs to change. No new test is needed beyond checking that the code compiles and that the files and directories are still created in the same place.